BabyCardData loses everything when it goes through a Parcel. Only a placeholder int is written, so the unparcelled card has empty fields: title, subtitle, image, data and the rest. Cards passed between screens or restored from saved state should come back with the same content.

Right now BabyCardData's writeToParcel writes the constant 1. Its Parcel constructor reads one int and throws it away. That keeps the read position aligned, but nothing else survives, so a rebuilt card holds only constructor defaults. The same placeholder pattern is used in BaseCardData and in the sibling card classes. The real fix therefore belongs in the base: writeToParcel should write title, subTitle, image, description, share, data, targetMetaData, themeId, fact, baseTarget and baseTargetText, and a matching reader should pull them back in the same order.

In BabyCardData I'd then delegate to super.writeToParcel and have the Parcel constructor call the base reader instead of duplicating the field list. That keeps one place that must stay in order. The generic data field goes through writeValue/readValue, so whatever T is here has to be something Parcel can write. This probably needs a check for each card type. A round-trip test should parcel a BabyCardData with every field set, including nulls, and confirm all fields come back equal and the parcel is fully consumed.